The app-start screenshot walkthrough covers onboarding and connecting, but nothing exercises the local tab, where recordings already downloaded to the phone are browsed. We want a walkthrough of that tab on a realistic set of recordings. The set is a day with three located videos and six photos, plus one video the day before. It should capture each screen along the way: the day list, a day's detail, the gallery with a still grabbed and a share to WeChat, the place a video was made, trimming and saving, deleting a photo, the day on the map, and the storage location. This lets these screens be reviewed and regressions spotted.

The test class already drives the app through its start with helpers like Phone.snap, Phone.follow, Phone.idle and Phone.closeAll, and it ends each scenario by closing everything. What it lacks is any scenario for the local tab. So I'm adding one more test method in the same style. It seeds recordings, opens the tab, and steps through the screens, snapping each one under a "local-NN-…" name so the images sort in walk order.

For seeding I use Recordings.onPhone with a timestamp string, a kind and count, and coordinates. I loop three videos on 12 March 2015, two minutes apart from 08:16, each shifted slightly in latitude and longitude so the map shows distinct points. Then I add six photos stamped 08:15:00 through 08:15:05 with zero coordinates, and one video on the 11th. The exact meaning of the numeric arguments is whatever that helper defines, and I should confirm it before trusting the comment in the test's doc. I install WeChat as a share target for both images and videos through HostApps, so the share dialog has a real destination. HostApps.nextSent then lets me print what was shared.

The walk goes like this. I open the tab, open a cell on day 0 to see its detail, and go back. I open the first cell into the gallery, press videoCapture, then share and pick WeChat. The location screen is the awkward step. The address only resolves on the next internet connection, so instead of sleeping I cycle Wi-Fi off and on with HostWifi, using the home network constants this class already has. Then I wait with a Callable until map_infowindow exists, capped at 10000 ms. The map step after playback uses the same polling approach, waiting for map_infowindow_thumbnail. That is better than fixed idles, which would be flaky on slow runs.

Editing means dragging the left thumb a third of the way, pressing the edit button, and choosing save-as-new. That should open a new gallery for the clip, and I give Phone.follow up to 20000 ms because encoding is slow. Deletion goes through a long-press on a photo cell, the menu's delete, then confirm, and I snap the day list afterwards so the reduced count is visible. The map is opened from the day header's item_count.

Edge cases follow from the order. Cell indices are positional, so I have to check what cells (0,0), (0,7) and (0,8) are. (0,0) has to be a video, since the gallery steps use videoCapture and vp_edit. After deleting a photo at (0,7), the later map step uses the day header rather than a cell index, so it isn't affected by the shift. The location, clip and map activities are finished and followed by Phone.current so `main` and `gallery` stay the right foreground. The final storage dialog comes from the sliding panel, read with ShadowDialog.getLatestDialog.

Other files probably need LocalTab helpers (open, cell, day, dragLeftThumb). I also need the WECHAT constants and installShareTarget in HostApps, and the onPhone seeding, if any of these don't already exist. I'll check each. What the test should pin down is that every step finds its view and produces its screenshot. It should also confirm that the share actually reaches WeChat and that the location and map info windows appear within their timeouts.